A DTC read through the read-DTC diagnostic function is only tested against a positive ECU answer. When the ECU refuses the read with a negative response, for example 7F 18 22 (conditions not correct), the caller must get a failure that carries the ECU's negative response code, not a list of DTCs decoded from the refusal. Callers need that code to tell the user why the read failed and whether retrying makes sense. Please make sure this is the behaviour, and that a test fixes it, alongside the existing positive-response case.

The existing test builds a `DDOService` named "ReadDTC" inline. Its request is a single SID of 0x18. Its demo response is hard-coded to 58 01 23 01 04 20 02, and a static-length loop "DTCS" decodes each three-byte entry as a 16-bit DTC plus an 8-bit TYPE. It then wires up the zengine dummy, the application and a `DivaaVariantImpl`, and calls `readAllDtcs()` on the `ReadDtcDiagnosticFunction`. The service has no negative response defined at all. So nothing says how the function behaves when the ECU answers 7F 18 22. With no negative structure to match, the engine probably either fails in some generic way or tries to treat the bytes as a positive answer. Neither tells the caller the refusal code.

To cover the refusal, I need the same service setup twice with different ECU bytes. I want to avoid copying the long setup, so I am turning it into a private helper that takes the ECU answer as a varargs of `DDOIntegerParam` and returns the DTC list. The existing test keeps its comment and assertions and just passes the five positive-response params.

The service also needs a `DDONegativeResponse` so the engine can recognise the refusal. Its layout is SID 0x7F at byte 0, REQ_SID 0x18 at byte 1, and an 8-bit NRC at byte 2 with no fixed value, because the value comes from the answer. I give the NRC param the comment "NRC_TABLE". I expect that is how the code is meant to be looked up, but the exact meaning of that marker is unclear and still needs a look in the code that reads it. Because the negative structure now exists for both tests, the positive case also checks that defining it does not disturb matching of the 0x58 answer against the positive response.

The new test feeds 7F 18 22 and expects `readAllDtcs` to throw a `FunctionException` whose cause is a `NegativeResponseException`. The first entry of its `negativeResponseInfoList` must carry a `negativeResponseCode` of 0x22. I call `fail` right after the read, so a run that quietly returns DTCs cannot pass. I cast the cause directly: if the engine wraps something else, the test errors with a class cast, which is a clear enough signal. If a different exception type escapes instead of `FunctionException`, the test also errors, which is intended. The wrapping contract is what callers depend on.

Whether the production side already wraps the engine's negative response this way, or needs changing so the function layer converts it into a `FunctionException` with the original cause kept, still needs a look. If the function swallows the error or returns an empty list, this test will expose that. The same question probably applies to other diagnostic functions built on the same path.

What the test should pin down is the observable contract: a refusal never yields DTCs, the exception type is `FunctionException`, the cause is preserved, and the ECU's code survives unchanged into `negativeResponseCode`. I compare against `Integer.valueOf(0x22)` so the assertion is about the value and does not depend on boxing identity. The imports needed are `fail`, `DDONegativeResponse`, `FunctionException` and `NegativeResponseException`.